Toast calls and view setup across the app are cluttered with needless casts to CharSequence, an explicit listener-type cast on a lambda, and click IDs wrapped in a hand-built int array. This makes routine UI code noisy and harder to read. It should read cleanly, with identical behaviour.

Today, the phone login screen does three things. It casts its validation lambda to InputTextManager.OnInputTextListener, passes the countdown and login button IDs as new int[]{...}, and isPhoneValid casts the "手机号不合法" literal to CharSequence. The same CharSequence cast sits on toast calls in many callbacks, dialog listeners and activities. These are plain String arguments, including literals, concatenations and object.getString("msg"). A String is already a CharSequence, so the cast probably only repeats what overload resolution would choose anyway. I still need to confirm that toast has no overload, such as one taking Object, that a bare String would make ambiguous or send elsewhere.

The lambda should infer its type from setListener once I check that setListener has a single functional-interface parameter. setOnClickListener looks like it takes int varargs, so listing the IDs directly is equivalent, but I'll verify that signature. Behaviour must not move. The login button still enables only at exactly 11 untrimmed phone characters with a code of at least 4, and every toast text stays the same. I'll apply the same cleanup to every other toast site, then build to catch any ambiguity.